The round check box used by the menu bottom sheet's toggle rows now lives in the shared widget package, and its API has different names: one call sets the glyphs, size and colours, and the state-change listener has a new type. The menu fragment still uses the old names, so it no longer builds. It should work with the new API and behave exactly as before: the service toggle still turns the clipboard service on or off, and the hashtag, grabber and repost rows look the same.

Today the fragment sets up four toggle rows through a chain of calls. It sets each row's glyphs, a 20f glyph size and two colours with setIcons. On the service row it also attaches a CircleCheckBox.CheckListener through setCheckListener, whose onCheckedChanged stores the choice and starts or stops the service. The new CircleCheckBox has setDetails(checkSelected, checkUnselected, scaleText, colorText, colorCircle), which takes the size in sp, and a CheckedChangeListener with onCheckedChanged(CircleCheckBox, boolean). The old type and method names no longer match anything. The row wrapper these buttons use probably renames its pass-through methods to setDetails and setCheckedListener at the same time, and I still need to check that.

I could keep setIcons and setCheckListener in the wrapper as aliases and leave this file alone. But then the same idea would have two names, and the listener type has to change here anyway. Renaming the calls to match the widget is cleaner. Every argument stays in the same order. The service row keeps "" as the unselected glyph, so the unchecked state still shows no glyph. The callback body does not change, because its signature is the same.

One thing to confirm is how setCheckState(state, true, false) maps to the widget's setChecked(checked, animated, notify). If the last argument is notify, setting the initial state must not fire the listener, or opening the menu would start the service again. A test should check three things. Opening the sheet does not call the service listener. Tapping the service row flips ClipboardService's enabled state. The three other rows start checked with their glyphs.